The SDK's shared helpers (MmkvHelper, ProcessName, SdkCore) are still reached through Java-style getInstance() calls, and some callers no longer line up with how those helpers are declared. They should be used directly as Kotlin singletons, with no change in behaviour.

AbRepository reaches three singletons through accessors. It sets up its MMKV field with MmkvHelper.getInstance().getDefaultMmkv(application). getCacheJoinGroup logs the process name from ProcessName.getInstance().getProcessName(application). After a successful config update, it fires the callback through SdkCore.getInstance().getConfig()?.onJsonResult(oldAbConfig, data). ProcessName is already declared as an object, and its own error path is moving to SdkCore.cheatSource. So SdkCore probably becomes an object with plain properties, and the getInstance() form probably no longer resolves. I could keep getInstance() shims that return the object itself. That would leave two ways to reach the same thing, so I am calling the object members directly instead.

The null-safe call on SdkCore.config stays. If the SDK has no config yet, onJsonResult is skipped and the update goes ahead as before. The MMKV instance is still taken once, when AbRepository is built. Other callers of these getInstance() forms still need a look and the same update. A test should check that a successful update still calls onJsonResult with the old and new data, and that the getCacheJoinGroup log still carries the process name.